The screen-dump test in the `Launch` class starts each activity on its own with a direct Robolectric builder call. The other tests start activities through the shared test base. Activities here should start the same way as in the rest of the suite, so the screens this test prints match what other tests exercise.

Right now `show(Intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(cls, intent).setup().get()`. Then it idles for 600 and prints the screen name and its texts. That bypasses whatever start-up path `AppTestBase` provides. The `launch(cls, intent)` helper the other tests probably use may do more than build and set up the activity. It might keep the controller for later teardown or prepare the environment first, but I still need to check what it actually does. Calling the helper keeps one way of starting activities and avoids two paths drifting apart.

I keep the class lookup, the `Activity` subclass check and the original intent so extras still reach the activity. `idleFor(600)` and the printing stay as they are. After the switch, nothing in this file uses the `Robolectric` import, so I drop it and keep `RuntimeEnvironment`. The test should still dump texts for every screen it visits. It should not leak activities between calls to `show`.